In the wallpaper service's bitmap helpers, the temporaries `res1` and `res2` are confusing, especially next to the `Resources res` parameter. The helpers should read clearly: a descriptive name where a name is needed, and direct returns elsewhere. Behaviour should not change.

Today `decodeScaledBitmap` calls `decodeSampledResource`, stores the result in `res1`, scales it with `Bitmap.createScaledBitmap` into `res2`, and returns `res2`. `decodeSampledResource` likewise stores `BitmapFactory.decodeResource` in its own `res1` and returns it at once. Those names sit right beside the `Resources res` parameter and suggest some link to resources that doesn't exist. `res2` only carries a value to the return statement.

I'll rename the sampled intermediate to `sampled`, since it still feeds the scaling call. I'll return the scale and decode calls directly instead of going through locals. The calls, their arguments, the `filter=true` flag and the order of work all stay the same, and so does the reset of `inJustDecodeBounds` before the second decode. No other code needs to change. Existing callers of `decodeScaledBitmap` should behave exactly as before, so a test, if one is written, only needs to check that the output bitmap still matches the requested width and height.